On the public course list, pull-to-refresh empties the course data but the list on screen keeps showing the old rows until new data arrives. Load-more can also ask for the wrong page after a failed or repeated load. Refresh should clear the list at once, and load-more should fetch the page right after the last one loaded.

In the refresh path, I reset `currentPage` to 1 and call `courseList.clear()`, but I never tell the adapter that its backing list changed. The RecyclerView/ListView still holds stale item counts and rows until the next notify. That can show outdated entries, and it can probably throw an inconsistency error if the user scrolls while the reload is in flight. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. The null guard matters because refresh could run before the adapter is created. I'll still need to check whether `loadCourses` notifies again once results arrive.

In load-more, `currentPage++` only increments whatever value was there. If a previous request failed after bumping the counter, or load-more fired twice, `currentPage` drifts away from what actually loaded, and pages get skipped or duplicated. The guard already compares `totalPages > lastLoadedPage`, so I'll compute the request from `lastLoadedPage + 1`. That ties the next page to the data that was actually loaded. A test should check two things: after a failed page request, load-more asks for that same page again, and after a refresh the adapter reports zero items before the new data lands.